Several event-bus subscribers and posters in the app compare or build ComEventBusModel tags with bare integers such as 28, 2034, 1018 and 31. Readers cannot tell what each number means, and a typo would silently break a link between poster and subscriber. The wanted outcome is that these tags are referred to by named values, with no change in behaviour.

In AttentionFragment, the RxBus subscriber calls syncLocalPortfolio() when eventModel.tag equals 28. MainGuideActivity posts that same 28 after login and also listens for it to navigate to main. So the number is a shared contract across modules, but nothing names it. The MessageSatus class in the commonlib constant package already appears to hold status values like this. I will point every site, including this one, at a shared named constant, STATUS_LOGIN_TO_MAIN. That is better than a local private constant, which would simply duplicate the number in each file.

The one risk is a constant whose value does not match the old literal. If STATUS_LOGIN_TO_MAIN is not 28, login-driven portfolio sync would stop without any error. I still need to check its value in MessageSatus, and the same for STATUS_WATCHLIST_GROUP_CHANGED (2034), PREPARE_LOGOUT (1018) and TOKEN_REFRESH_SUCCESS (31), which the sibling files use. The only other change in this file is adding the import. A small test should pin each constant to its former integer.